The layout factory in the moduleview package is called `ModuleViewFactory`. That name suggests it only handles `module_view` tags, but it is used more broadly, for example for component theme switching. Rename it to `ViewInflaterFactory` so its name matches its role, and update every fragment and view that installs it.

Right now this fragment clones the context's `LayoutInflater`, sets `factory2` to a new `ModuleViewFactory`, and inflates the data-binding layout through it. The same pattern, cloning the inflater and then setting `factory2`, appears in many fragments and views across trade, market, wealth and find. Some call sites describe the factory as handling component skinning, not only `module_view`, so the old name is narrower than what it does. I'm keeping the package `com.melritec.common.uiLib.moduleview` and only changing the class name. Moving the package too would widen the change for no real gain.

This is a pure rename, so behaviour must not change. The clone-before-set order stays, because Android allows a factory to be set only once per inflater. Every import and constructor call has to switch to the new name in both Kotlin and Java files. The class itself and any remaining references in files I haven't checked still need a look. A compile of all modules is the main check, plus a quick inflation of one affected screen to confirm that custom views still resolve.